The injector classes in app.di2 implement an interface with unclear names, xg.a_2 and xg.a_2.a_3, and expose methods just called a. That makes the wiring hard to read and to match against standard Dagger Android. They should use the standard AndroidInjector and AndroidInjector.Factory types with their usual method names.

Today FavoriteEditBottomRideMembersInjector implements xg.a_2, and its single method a(Object) casts the argument to FavoriteEditBottomFragment and calls rideComponent.fragmentInjector(). The factories across app.di2 implement a_2.a_3 with an a(Object) that returns an a_2. These types match dagger.android's AndroidInjector and its nested Factory in shape, one taking an instance to inject and one creating an injector. The opaque names hide that. I'll switch the import to dagger.android.AndroidInjector, implement it directly, and rename a to inject. Factories likewise get AndroidInjector.Factory and create.

I'm keeping the method bodies exactly as they are, including the cast-then-call order, so a null fragment still throws at the same point after fragmentInjector runs. This has to happen together in every member injector and factory, or dispatch through the framework map breaks. Anything still referencing xg.a_2 needs a look. A test should check that injecting FavoriteEditBottomFragment still sets its fields, and that each factory's create returns the expected injector type.